The Pulsar producer activity is full of explicit casts that do nothing. Examples are casting the result of a synchronous send to MessageId, the result of building a string producer to Producer<String>, an unwrapped atom to A, and a processing context's model to Model<N>. These casts clutter the code and trigger redundant-cast and unchecked-cast warnings in the IDE and compiler. They also make a reader wonder whether some type conversion is happening. The redundant casts should be cleaned out so the send, producer-creation, atom-unwrapping and output-schema code reads plainly. Runtime behaviour must stay exactly the same.

Today the activity wraps several expressions in casts that the compiler already resolves to the target type. In the synchronous send branches, `producer.send(message)` and `producerAvro.newMessage().value(fieldrecord).send()` are cast to MessageId before being stored in `msgId`. The three branches that build the string producer (plain, batching, chunking) each have two variants, with and without `loadConf(addProperty)`. All six variants cast the built producer to `Producer<String>`. The helper that returns base64 binary casts `bridge.unwrapAtom(...)` to the type parameter A. `getOutputSchema` casts `processContext.getModel()` to `Model<N>`.

These casts are probably noise. Pulsar's `Producer.send` and `TypedMessageBuilder.send` already return MessageId. `client.newProducer(Schema.STRING)` yields a builder typed on String, so `create()` produces a `Producer<String>`. I still want to confirm that `unwrapAtom` and `getModel` are declared generically enough that their results infer to A and `Model<N>` without help. If either returned a wider type, dropping the cast would fail to compile. If either is declared with a method-level type parameter that is inferred from the assignment target, the change compiles and just moves the unchecked behaviour out of sight. I need to check the bridge and processing-context declarations before removing those two.

I am choosing to delete the casts rather than paper over the warnings with more `@SuppressWarnings` entries. The class already uses annotations like `@SuppressWarnings({ "unused"})` on `getOutputSchema`, and adding "unchecked" there would hide the clutter without removing it. Deleting the casts keeps assignment types identical. The generated bytecode is probably the same apart from dropped checkcast instructions, which could never fail where the static types already match. I am leaving the async branches untouched, because `sendAsync` is assigned to `asyncMssg` without a cast already.

The main edge case is generic inference. In the atom and model spots the assignment target drives inference, so if those methods are generic in their return type the code still compiles and nothing changes at runtime. The other edge case is the `<N>` on `getOutputSchema`, which shadows the class-level N. The model cast was presumably tying the model to the method's N. Because the builder comes from the same `processContext` typed on that N, `getModel()` should already return `Model<N>` for the method-level N, but this is the place to double-check that inference does not drift to the class parameter. Nothing about exception handling changes. In the atom helper, the `AtomCastException` catch still applies to whatever `unwrapAtom` or `getBase64Binary` throw.

No other source needs touching. The fields `producer`, `producerAvro`, `msgId` and `asyncMssg` keep their declared types, and no method signatures move. Once the casts are gone I will check whether the remaining imports are still referenced. MessageId and Producer surely still are, since the fields use them, but any warning-suppression annotations that existed only for these casts might become stale.

For tests, the goal is to pin down that behaviour is unchanged. A synchronous send through the string producer and through the Avro producer should still populate the message id. Building the producer in each of the batching, chunking and plain modes, with and without additional properties, should still succeed. The base64 helper should still return the same value for a sample binary parameter and still propagate `AtomCastException`. The output-schema builder should still produce the same fragment. A clean compile with no new warnings is the most direct check for this kind of change.